Several test classes each keep their own copies of small helpers: reading the latest toast, waiting for a toast, signing in a fresh account, laying out a screen. Some tests even borrow them from another test class. Put these in one shared place, so every test uses the same behaviour and the duplication goes away.

DeliveryCourierTest has its own static toast(), which returns ShadowToast.getTextOfLatestToast(), and waitToast(text), which waits until that text equals the latest toast. HelperTest has a Callable-returning toast(text) doing the same job. RescueTest checks the toast inline. Sign-in and layout live in RescueTest, and HelperTest reaches into it by static import. Since every test already extends AppTestBase, the base class is the natural home. I'm making the helpers protected static there and dropping the copies.

For this file, that means deleting toast() and waitToast() and the now-unused ShadowToast import. Callers then resolve to the inherited versions with the same names and signatures, so no call sites need to change. I still need to check that nothing else imports DeliveryCourierTest.toast statically. The courier tests that wait on toasts should pass unchanged, which pins down that the inherited helpers behave exactly as the local ones did.